The signup screen's second step has a background thread class called SSS and a flag called stop_d that tells it when the activity has stopped. Neither name says what it is for, so anyone reading or maintaining the activity has to trace the code to understand it. Give the thread and its flag names that describe their purpose, with no change in behaviour.

Right now Signup2Activity starts an inner Thread subclass, SSS, at the end of setup, right after countryLoader.start(), and keeps it in the field ss. Its run method loops: it sleeps, catches and prints InterruptedException, and keeps going until the boolean stop_d becomes true. onStop calls super.onStop() and then sets stop_d to true. So the thread does nothing except wait until the activity stops. The names hide that. I'll rename the class to WaitForStop, the field to waitForStop, and the flag to stopped, so each one says what it does.

This is a rename only. The loop, the sleep, the exception handling and the point where the flag is set all stay as they are. I'm not making the flag volatile and I'm not changing how the thread ends in this pass, because that would change behaviour and belongs in its own change. Every reference has to move together: the declaration, the assignment and start call in setup, the loop condition, and onStop. Other code in the file that touches ss or stop_d still needs a check. A compile plus a quick check that the activity still opens and stops normally is enough. There is no new behaviour for a test to pin down.